The SDK's main entry object does too much and hides all of its state. Ad construction, network initialization and ILRD observation cannot move into separate internal helpers because everything the helpers need is private. The object also no longer matches the internal APIs it calls, which now use different names and shapes: the adapter registry location, logger parameters, privacy fields, the reporter and ILRD singletons, and the external-bidder accessor. I want the entry object slimmed so that internal collaborators can read its state and do the work. Public behaviour must stay the same: initialization order, error messages, listener callbacks and privacy handling.

Right now Renreria keeps apiKey, accessKey, config, the three adapter registries, privacy, publisherUserId, the external bidder and publisherId behind private. The inner initializer defines initializeBidNetworks and initializeWfNetworks itself. Each runs coroutineScope over async calls and awaitAll, and a network with no registered initializer is skipped. The adapter resolution sequence is written inline inside withContext(Dispatchers.IO): resolveAdapters with dynamic bid networks, then parseConfig, then calculateNumOfAdUnitsPlacementWise. The ILRD listener collects ILRDImpl.instance.latestImpression directly. New internal code, such as the ad factory that builds banners, interstitials and rewarded ads from lazily read SDK state, needs that state. It cannot reach it through private members.

I'll widen those members to internal rather than add a set of accessor functions. The object already acts as the single holder of SDK state, and internal keeps it out of the public surface. Accessors would only repeat each property. adPlacements and the network config maps stay private, because nothing outside needs them yet. parseConfig, resolveAdapters, calculateNumOfAdUnitsPlacementWise and isUnityEnvironment also become internal so the extracted helpers can call them. The IO block then makes one call to initializeAdapters, which probably wraps the same three steps. I need to confirm that it keeps the order, since parseConfig depends on the registries that resolveAdapters fills.

The network init functions move out of the inner class. To keep the old semantics, each call site now wraps its call in its own coroutineScope. All bid networks still finish before waterfall setup starts, and a failure in one async still cancels its siblings. Keeping the waiting scope at the call site makes that ordering visible where the timings are taken. The moved bodies still need to keep the "no initializer, skip" rule and still read publisherId on every access. I also have to check that they can reach the network config maps despite those maps staying private.

The rest is alignment with renamed internals. ExternalBidAdapterRegistry now imports from the adapters package. The registry exposes banners, interstitials and rewardedInterstitials. RenreriaLogger takes msg and forceLogging, and every error and info message text stays exactly as it is. UnityEnvironment.isUnityEnvironment and RenreriaExternalBidder.externalBidder are now properties. AdEventReporterImpl and ILRDImpl are plain objects. The Privacy copy uses gdprConsent, underAgeOfConsent and ccpaDoNotSell, filled from the RenreriaPrivacy getters. Only those three fields get replaced, and a null argument still logs and leaves the state alone. The ILRD collection moves into observeIlrd. The comment there now talks about two collectors, and I should check that both really end when ilrdJob is cancelled.

The edge cases I'm watching are these. The external bidder is still read on every initialize attempt, including attempts that fail later. The null activity, apiKey and accessKey checks still report to the listener and return. reportSessionStart still runs before _isInitialized flips to true. publisherId must stay a getter so that adapters created early still see the id set from config.

Tests should cover several things. Bid network initializers complete before any waterfall initializer starts, and a configured network with no initializer is silently skipped. parseConfig drops placements whose type has no factory map. setPrivacy with null changes nothing, and a real value changes only the three consent fields. The initialize failure paths emit the same messages as before. An ILRD listener stops receiving impressions once its job is cancelled.